In the main screen's bottom tab bar, the third and fourth tabs (WanWanTrip and weichao) seem to be tied to each other's content: the label and icon a user taps do not match the page that opens. Each of these two tabs should open the section its label names, and the visible tab order should stay as it is.

In MainActivity the tabs are built as tabI, collectI, specialI, serviceI and mine, and added in that order. specialI currently carries the ecarry_WanWanTrip text with the share-pictures icon, and serviceI carries ecarry_weichao with the cart icon. The names suggest specialI should be the weichao tab and serviceI the WanWanTrip tab, and the selection listener probably picks content by comparing against these objects, so the two sections end up behind the wrong labels. I still need to check how the listener tells the tabs apart.

The fix is to give the WanWanTrip text and icon to serviceI and the weichao text and icon to specialI, and to add serviceI before specialI. The bar still reads home, collect, WanWanTrip, weichao, mine, and the listener keeps its current logic. If the listener switches on position rather than on the tab objects, this swap changes nothing, so I must confirm that first. A test should select the third and fourth tabs and check that each shows the section its label names.